In ImageConvertManager, the retry-on-failure branch of the message handler matches a bare literal 1, even though a named retry constant exists for exactly that message. The constant is also an instance field. The branch should read by name, so the handler's protocol stays clear and can't drift from the value senders use.

The class declares MESSAGE_IMAGE_RETRY as a private final instance int set to 1. The handler's switch on msg.what still matches the raw literal in the failure branch, which retries once with mFallbackUrl. The doc comment says a what of 0 reaches the default branch as a finished image and 1 means loading failed. So the name and the literal mean the same thing, but only the comment ties them together. If either changes, the retry path breaks without any warning.

I want to use the constant as the case label. A Java case label needs a compile-time constant. A final instance field with a constant initializer might already qualify, but a constant belongs to the class, not to each instance, and the handler gets at the manager only through mgr. So I'll make it static final, which makes the label plainly a constant. The value stays 1, so nothing changes at runtime: a what of 0 still falls to the default branch. Any senders that post a literal 1 probably still need a look so they use the name too.